The application setup configures its HTTP stack through unreadable single-letter calls such as com.a.a.h.a_2 and com.a.a.a_2.a().a(this). Nobody can tell what the logging level or client setup does. The HTTP library should be used through its readable public API, so the network configuration can be understood and maintained.

At startup, MyApplication builds an OkHttpClient.Builder and adds a logging interceptor created as com.a.a.h.a_2("OkGo"). It calls a(...) on it once with a_3.BODY and once with Level.INFO. Then it passes the app and the built client through com.a.a.a_2.a().a(this).a(...). Taking the arguments as a guide, the first call sets the print level to the full body and the second sets the java.util.logging level. The chain appears to get the singleton, initialise it with the context, and set the client. I am switching to the readable names, which are HttpLoggingInterceptor with setPrintLevel(Level.BODY) and setColorLevel(Level.INFO), and OkGo.getInstance().init(this).setOkHttpClient(...). The interceptor tag "OkGo" and the java.util.logging Level.INFO stay unchanged.

One file at a time would not work, because other files use the same mangled entry points. HttpClient's post and download, BasePresenter.detachView's tag cancellation, and SplashActivityTest's client override all have to move to OkGo together. A test should confirm that initialisation still installs the client and that the logging interceptor is still attached.